The load test for the board block checks both the registry entry and that it is the same object as a mod-internal holder field. That second check ties the test to how blocks are declared inside the mod. The test should only verify what players see: "vimo:board" is registered as a BoardBlock.

Right now `theBoardBlockIsRegistered` makes two checks. It asserts that the registry entry for "vimo:board" is an instance of `BoardBlock`. It also asserts that the entry is the same object as `ModBlocks.BOARD_BLOCK.get()`. The first check already proves the block is registered under the right id with the right class. The second only pins the test to the internal `ModBlocks` field, which probably breaks as soon as block declarations are reorganised. So I drop the identity assertion and keep the registry-based one. Once `ModBlocks` is no longer used anywhere in the test, its import goes too.

I keep the test looking the block up through `TestGame.get(BuiltInRegistries.BLOCK, ...)`, because that is the path the game itself uses. In the play example, I move the fire-axe zombie hit so it runs before the sandwich is eaten. The hit then probably happens before any effects from the sandwich are printed. Whatever else changes alongside this still needs a look.